Local variable names in the account and login code are vague or inconsistent. The same serialized login JSON is called `toJson`, `bean`, or `str`, and the update dialog text is called `string`. The names should describe what the values hold so this code is easier to read and maintain, and behavior must stay exactly the same.

In MineViewModel, the Gson output of the login data is stored in a local named `toJson` before it goes into Prefs under "login_info". That name reads like a function, not a value. In the version check, the localized update text from `R.string.update_content_info` sits in `string`, which describes the type rather than the contents. ChangeAccountViewModel uses `bean` for the same kind of JSON, and ChangeAccountActivity uses `str` for the "login_info_list" JSON. I will call the serialized login data `json` in every place it appears and call the update text `content`, because that is the parameter it fills in `UpdateFragment.showFragment`.

These are purely local renames. Nothing leaves the scope, the Prefs keys stay the same, and call order does not change. While I am in ChangeAccountActivity, the `as UserInfo` cast on `adapter.data[position]` can probably go, since the adapter is filled from `filterNotNull()`. I still need to check that the adapter's element type makes that cast redundant. No new tests are needed. A compile plus the existing behavior is enough to confirm that login persistence and the update prompt still work.